The purchased-books screen (BuyBookActivity) calls its pull-to-refresh layout, toast helper, colour helper and book API through short, unclear names such as G, N, x, A, V, u_2.a, e_2 and j_2. These are not the readable public APIs of the SmartRefresh and utilcode libraries, and the other list screens are moving to those APIs. The screen should build against the same libraries and keep its behaviour: refresh on open, pull to refresh, load more, a toast when there is nothing more, the themed empty view, and opening book detail on tap. It should also be readable to maintain.

BuyBookActivity works through names I can't read. It registers an object implementing e_2 on mRefresh through G. That object overrides b, which calls loadFirstPage, and o, which calls loadPage(currentPage + 1). It then calls mRefresh.A() to start loading. After a page arrives it calls N(). When a page comes back empty or null it calls x() and ToastUtils.V("没有更多数据"). showEmptyView colours the no-data background and text through u_2.a with R.color.listen_bg and R.color.detail_header. The request goes through BookApiClient.getMainInstance().buyBookList(ret). The meaning of these names is unclear, and other screens are switching to readable SmartRefresh names, so this file probably stops compiling once it is the last one left on the old ones.

The fix I want is to map each call to its named library equivalent, not to wrap the old names in a local helper. FeedbackListActivity, ConsumeOrderFragment and PayOrderFragment are moving to the same named calls. I can read the mapping off their call sites. G becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. b and o become onRefresh and onLoadMore, and j_2 becomes RefreshLayout from com.scwang.smart.refresh.layout.api. N becomes finishRefresh and x becomes finishLoadMoreWithNoMoreData. ToastUtils.V becomes showShort. u_2.a becomes ColorUtils.getColor. The start-up call A I read as autoRefresh. Keeping this file the same as its siblings is the main reason to do it this way.

Two other places need changes. The API client method is probably named getBuyBookList now, so the request call has to follow it. BookDetailActivity.start probably takes the source id as a String. book_from_id is probably not a String, so I convert it with toString() at the call site. I don't want to change the bean or the detail screen's signature. I still need to check what type book_from_id has and what the start method expects, so the conversion gives the value the detail page looks up.

Edge cases stay where they are. The item click still uses books.getOrNull(position), so a stale position does nothing and does not crash. Both the empty-list branch and the null branch of loadPage still end in the no-more-data state with the same toast text. loadFirstPage still hands the activity's own books list to adapter.setBooks, so later addAll calls show through the shared list. currentPage still only advances when a non-empty page arrives. The empty view keeps its resource colours, now read through ColorUtils.

Imports have to change together with the code. The u_2, e_2 and j_2 imports go. In their place come ColorUtils from com.blankj.utilcode.util, and RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smart.refresh.layout packages. The layout XML probably declares mRefresh as a SmartRefreshLayout. It should use the same com.scwang.smart package the fragments now import, and I still need to check activity_book_buy for that.

A test should confirm these things. Opening the screen starts a refresh and shows the first page. Pull-to-refresh runs loadFirstPage and the spinner stops. Load-more asks for the next page and adds its items. An empty or null page puts the footer into the no-more-data state and shows "没有更多数据". The empty view shows the listen_bg and detail_header colours. Tapping an item opens book detail with the right book_id and the source id as a string.